The shared base class for the question tests has drifted. It still imports PayLogic although nothing in it uses it, android.content.Intent sits out of alphabetical order among the android.app imports, and homeOfGuest and homeOfNewUser each keep a throwaway local for the subject manager. While the practice and wrong/collected tests are being reworked, this base should be tidied so it reads cleanly and compiles without warnings, with no change in behaviour.

At present homeOfGuest and homeOfNewUser both assign downloadSubject(CRIMINAL_LAW) to a local named manager. That local is used exactly once, to pass root(manager) to clickText with the subject's name, so it adds nothing. I can fold the call straight into clickText(root(downloadSubject(CRIMINAL_LAW)), CRIMINAL_LAW). The order of steps stays the same: download, click the subject, then bindableSyncService and homeLoaded(startNext()) for the guest. For the new user, the started guest home is still consumed from the shadow application before register(PHONE, PASSWORD) runs. The PayLogic import is dead, since the pay-dialog checks in the practice test go through the UI. Intent belongs after Dialog in the import block.

This is purely cosmetic, so I leave helper signatures and semantics alone. The practice test is moving to a startTest(list) helper in place of its own click, startNext and pager wait, which probably already lives in this base. If so, its behaviour must not shift, because other tests lean on it. No new test is needed here. The existing suites passing unchanged, including the new paid-section check and the order-agnostic wrong-question assertions, is what shows the refactor kept the helpers' behaviour intact.